Converting dp to pixels is inconsistent across the community screens and other views. Callers use several differently named helpers for the same job: dp2px, dip2px, dp and floatDpToPx. They may not all round the same way, so layout sizes can be off by a pixel between views. I want one conversion routine used everywhere, so the picture grid, popups, shadows, title buttons and animations all compute sizes the same way.

In this class the grid's contentWidth is screenWidth minus 29dp, and it uses DensityUtil.dp2px for that. It uses the same helper for the single-image box (min 167dp, max 222dp, left margin 14.4dp) and for the 7dp gap between multi-picture cells. Other places do the same arithmetic through dip2px, dp or floatDpToPx. Keeping several names for one operation invites drift. I'd rather have a single DensityUtil whose density is captured once in init and which rounds with +0.5f. Then every caller switches to that one method. I'm not keeping thin aliases for the old names, because they would let the mixed usage creep back. The same pass moves Logger.d calls to Logger.debug in the adapter.

The numbers in the comments only hold with rounding to nearest. At density 3, 29dp is 87px, 7dp is 21px and 12dp is 36px. 14.4dp is 43.2, which should round to 43. A test should pin these values for a fixed density and check that fractional dp rounds to the nearest pixel. Before init runs, density stays at 1, so any conversion done that early returns unscaled values. Imports in this file and the others probably need to point at the new package. Any remaining callers of the old helper names still need a look.